The helpers that build protobuf messages for the Flutter side have one-letter names: `f` builds a device state response and `a` builds a characteristic message. Their callers in `ObservableBle` are hard to read, and so is a short local in the characteristic builder. The names should say what each helper produces, so callers read clearly. Behaviour and the messages sent stay exactly as they are.

`ProtoMaker` has two static helpers. `f(device, state)` builds a `Protos.DeviceStateResponse` from the device address and the numeric state. `a(device, characteristic, gatt, data)` builds a `Protos.BluetoothCharacteristic`. It sets the remote id and UUID, adds the service UUID only when `getService()` is non-null, and adds the value only when `data.getValue()` is non-null. The names tell a reader nothing, and inside `a` the builder is just `p`. I'll rename the helpers `deviceState` and `characteristic`, matching what they return, and rename `p` to `builder`. The bodies, parameters and null checks stay as they are. The parameter `characteristic` now shares the method's name. That is legal Java and reads fine, so I won't rename the parameter.

Every caller has to move with this. `ObservableBle` calls `f` from its connecting, failed-to-connect, ready, disconnecting and disconnected callbacks, and calls `a` when building `OnCharacteristicChanged`. I'll update those calls, and while there rename the `al` local in `log` to `level`. Other callers probably don't exist, but I'll search the project to be sure. The compiler will catch any I miss. No test needs new assertions. The existing build and any message-encoding tests should pass unchanged, since the bytes sent to Flutter are identical.